The book list page no longer builds after the shared book and download code was reorganised. The model it reads books from now offers `listBooks`, `getBookState` and `setDownloadProgress` in place of the older lookup and offline-map setter names. `ObjectType` has also moved into the addon package. The page still calls the old names and imports the old location. Bring the page back in line with that API so the app compiles again. The behaviour must not change: offline status is still recorded per normal book, downloads still start only when download books exist, the empty state still shows only when no books are listed, and removing a book still works.

Today BookListPage asks its BookPickModel for books with `getBooksByType`. It looks up a book's item with `getItemOf` and records each normal book's offline status with `setOfflineMap`. It imports `ObjectType` from the common data package. The other pages and the download service that share this model layer are moving to the same new names. For example, the download page now calls `listBooks` and `getBookState`, and `DownloadService` imports `ObjectType` from `common.addon`. Left as it is, this page is the one still pointing at names that are going away, so the build breaks.

My plan is a straight rename at every call site rather than a compatibility shim or adapter methods on the model. Keeping the old names alive alongside the new ones would leave two ways to ask the same question. The other callers already use the new names. In the offline loop, both branches switch over: the one that stores a computed status and the `originStatus == null` branch that stores `UNKNOWN`. The method names change, but the status values passed in stay the same. The download gate still checks `listBooks(BookStatusType.DOWNLOAD).isEmpty()` before building the service intent. The empty-state check keeps its nesting over NORMAL, DOWNLOAD and INSTALL, so EMPTY is set only when all three are empty.

`removeBook` needs a closer look. It assigns `getBookState(book)` to a local `BookItem`, then calls `getType()` and compares against NORMAL and DOWNLOAD. I need to confirm that `getBookState` on BookPickModel returns a type assignable to the `BookItem` this file resolves. The download page spells out a fully qualified `common.book.ui.book.BookItem`, and ServerBookDataPage imports a `BookItem` from a different package (`...ui.book.item`). Since two classes share that simple name, the import here must match what the model returns. The null check before `getType()` stays, because a book the model does not know about should still be ignored. I also need to check that no other use of the old `ObjectType` package remains in this file.

For testing, it is enough that the project compiles and the behaviour holds. Useful cases are these. A model with only NORMAL books reaches the offline-status loop and ends up with a status for each book. A model with a DOWNLOAD book starts DownloadService, while one without does not. A model with all three lists empty is set to `LoadState.EMPTY`. `removeBook` on an unknown book does nothing.